The SportID image screen (ImageActivity and its two fragments) cannot work against ImageViewModel: it reads state and events that the view model does not expose. It needs the screen's type as its host sets it, the timeout it was given, the chosen image, the result returned once the upload succeeds, an error text, and a way to send its pick, capture, finish and keyboard-adjust requests. The view model should offer these under the names the screen already uses, built on the upload state it already keeps, so the screen compiles and behaves.

ImageViewModel already tracks the upload: a lateinit type, imageUri, uploadSuccess, uploadError, noImage, and progress, which finishUpload clears. The image screen expects other names for the same things, so I mean to add a thin layer that maps onto the existing fields instead of renaming them. That way the current users of ImageViewModel keep working. imageType wraps the lateinit type. Its getter checks isInitialized and returns null rather than throwing, and its setter ignores null so the field is never cleared. image is imageUri viewed as a read-only LiveData.

The derived streams are MediatorLiveData. output emits an Intent carrying imageUri's current value as its data, and only when uploadSuccess is true. onShowError turns uploadError into a string through AppContextHolder's context, which probably means uploadError holds a string resource id; that still needs a look. noImage sets the error to null. timeoutMs starts a viewModelScope delay and then fires onTimedOut, but only for positive values. Each positive assignment launches another timer, so setting it twice gives two timeouts. Pick, capture, finish and adjust-size are SingleLiveEvents, the first three with simple trigger functions. Nothing observes them yet, and I document that.

The other pieces the screen needs sit in other files: the EventRefreshContinuation alias for the base activity, the viewBinding import in both fragments, and the extraOr and serializableExtra delegates for reading options. A test should check these points. imageType is null before it is set and unchanged after it is set to null. onTimedOut fires after a positive timeout and never after zero. output carries the uri only on success. onShowError resolves the upload error's text and emits null when noImage fires.